The countdown on TimeButton only advances while the button is attached to a window. A button that isn't attached, such as one created directly in a Robolectric unit test, stays stuck on its first count after a tap. It never re-enables or shows its idle text again. The countdown should tick every second and then restore the button whether or not it is attached, so its behaviour can be tested.

Today a tap disables the button, shows the seconds left and schedules mTick with the view's own postDelayed. mTick keeps rescheduling itself the same way until mSecondsLeft runs out, then it restores mIdleText and re-enables the button. onDetachedFromWindow cancels with removeCallbacks. The weak spot is View.postDelayed. On a view with no attach info, the runnable goes into a pending queue that only runs once the view is attached. So a standalone button never advances past the first count. Attaching the button to an activity in tests would hide this rather than fix it. Instead I'll give the class its own Handler on the main Looper and route every post and the cancel through it. Timing then no longer depends on attachment.

The cancel must move to the same Handler, because View.removeCallbacks wouldn't reach a runnable posted elsewhere. The detach reset, which zeroes mSecondsLeft and restores the idle text, stays as it is. A Robolectric test should tap a themed button and check that the listener ran, the button is disabled and the text reads "60 seconds". After idling the main looper one second it should read "59 seconds". After 59 more seconds the button should be enabled and show its idle text again.